When chat messages are word-wrapped, the wrapped lines can come out wider than the available area when the line carries an offset or the word holds smileys. Some smileys in a word also go unmeasured. Every wrapped line should fit its width.

In ChatPanel's wrapping, the loop that finds smileys in a word picks whichever of `index` and `index2` (the ':' and ';' match positions) is larger. When a word holds both, the earlier match gets skipped and its smiley is never measured. I want the earliest non-negative position instead: take `index` when `index2` is negative, or when `index` is non-negative and before `index2`. Otherwise take `index2`. The loop never runs with both at -1, so that case does not arise.

The character-by-character fit check for plain text compares against `n2` without adding `chatLine.width`, so any offset the line carries is ignored. That lets a line run past the edge. There is also a unit mix-up. `n3` is subtracted from `font.stringWidth(...)`, which is in pixels, but it grows by `smiley.length()`, a character count. It should grow by `font.stringWidth(smiley)` so the smiley code's text is swapped out for the 12-pixel icon correctly. `k` still advances by character length.

The same wrapping code probably exists in the other chat renderers and needs the same three fixes. Tests should check that each wrapped line's text width plus its `width` stays within the limit. They should also check that the joined lines still rebuild the original message.